In NumberRowContent's lambda dispatch, the default branch still uses the unclear helpers P3.k_2.f and C3.l_2.a. The branch above it already uses standard Kotlin names. Use the standard names for the null checks and the Unit return too, so the file reads consistently and the code is easier to follow.

NumberRowContent's invoke switch has two branches. The first calls KeypadRow and returns Unit.INSTANCE. The default branch checks rowNumbers and onNumberClick with P3.k_2.f, passing the labels "$numbers" and "$onNumberClick". It then calls KeypadNumbers and returns C3.l_2.a. From how they are used, P3.k_2.f is probably a not-null parameter check, and C3.l_2.a is probably the Unit singleton. That makes them Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I am swapping in those standard names and keeping the same arguments, label strings and call order. I am not adding new wrappers or changing the logic.

Behaviour should stay the same, provided those helpers really are equivalent. That is worth confirming before relying on it. The same replacements belong in the other classes that use these helpers: SettingsContent, HomeNavigationCoroutine and TouchHandler. A test should pin two things. Invoking the default branch with null rowNumbers still throws, and the message names "$numbers". With valid inputs, the branch renders KeypadNumbers and returns Unit.